The top-lists screen still reads its network result through a project-local response wrapper, `sz.ApiResponse`. The rest of the network layer is moving to Retrofit's own response type. This screen should do the same, so that it keeps compiling and behaves as it does today.

Right now the background work in TopListsFragment calls `createSoltatorService().getTopLists(...)` synchronously and stores the result in a raw `ApiResponse`. It checks `isSuccessful()` and then casts the public `body` field to `List<TopListBackend>`. After that it treats a null body as the error path and an empty list as a valid empty result.

The same migration is going through TopBand, EditorialSection, the task classes and the callback classes, which are moving to `retrofit2.Response`, `Call` and `Callback`. So this fragment has to switch its import and its variable type, and read the payload through `body()` rather than the field. I'll keep the raw type and the cast as they are instead of adding generics here, to keep the change small. Whether the service method now returns a Retrofit `Response` still needs a look. After the switch, the null and empty-list cases should work exactly as before. A test should pin down that a successful empty list still shows the empty list, and that a null body still leads to the error view.